The digit wheel handler in the pass box panel calls its increment parameter `plus`. That name reads like a sign rather than an amount, and the doc comment uses it the same way. Give it a clearer name so the wrap logic reads naturally, and change no behaviour.

Today `onChangeNum` plays the box-digit sound and reads the current frame index from the animation as the digit. It adds the `plus` argument and wraps into 0–9: anything above 9 becomes 0 and anything below 0 becomes 9. Only +1 is passed here, but the method is written to handle a negative amount too. So the parameter is a signed step, and `plus` suggests it is always positive. I'm renaming it to `step` and updating the doc comment to match. The wrap bounds, the sound and the later check stay exactly as they are.

This is a pure local rename, so no callers need to change. The refrigerator scene gets the same treatment, with `animationValue` becoming `strikeCount` to say what it counts. A test only needs to confirm the wrap is unchanged: 9 plus 1 gives 0, 0 minus 1 gives 9, and the wheels still advance by one.